The password-change screen still reads and writes its session state through the old `LoginUser` holder. The rest of the app now keeps the logged-in user in `AppSession`. After a successful password change, the stored password and the remembered-phone preferences should come from that same session. Otherwise the change lands in a different place from the one the rest of the app reads, and the login state falls out of step.

Today, when the server confirms the new password, `ModPasswordActivity` does five things. It logs the operation, shows the server message and stores `newPasswordText` into `LoginUser.password`. It then clears `is_last_login` in `sys_local_user`, and blanks the phone-keyed "isRememberPhone" and "PhonePassword" preferences using `LoginUser.getInstance().getPhone()`. Since the session now lives in `AppSession`, which has its own static `password` field and a `getInstance()` singleton, anything that reads `AppSession` would miss the new password. The phone used to build the preference keys could also come from the wrong object.

I'll point those three uses at `AppSession` and drop the `LoginUser` import, leaving the SQL update and the `logout(false)` call as they are. `AppSession` also has a `currentPassword` field. I'm keeping `password` because it matches the field being replaced, but which one the other screens read still needs a look. The phone getter on `AppSession` should be checked to be sure it returns the phone the login screen used for the same keys. Any other remaining `LoginUser` callers also need a look. A test should confirm that after a successful change `AppSession.password` holds the new text and both remember-phone preferences for that phone are cleared.